The event tests share a database with other tests in the suite. Rows written by an earlier test, such as trips or zone events, can leak into later ones. The outcome then depends on the order the tests run in. Each test should start from an empty, known database so results are repeatable.

In BaseActivityEventsTest, the @Before method currentTrip sets up the app context and PrefsConfig values such as UserId 7. It then works with TripRepo and ZoneProEventRepo. Nothing clears the database first, so rows left by another test class are still there when these tests run. That probably explains why assertions on the current trip or on counted events are flaky. The fix is to call TestDatabase.reset() as the very first step of currentTrip, before any prefs or repository work. The method already declares throws Exception, so a reset that can throw needs no signature change.

I prefer one shared reset helper over deleting rows through each repo by hand. A shared helper also covers tables this test does not touch directly. ZDAlarmManagerTest gets the same call, and its test method needs throws Exception added. A test should check that a fresh run sees no trips or events left by earlier tests.